On the community screen, a user who logs in after the screen has loaded is still sent to the login page when tapping the send/publish button. A fresh login should be recognised on the next tap, so the user reaches the publish screen without reopening the screen.

Right now `CommunityFragment` reads `userId` from the "healthy_sp" `SPUtils` store only once, in `initVariables`. The `send` click handler then checks that cached field with `StringUtils.isEmpty`, and a null or empty value routes to `LoginActivity`. The existing comment already admits the flaw: a login that happens later is invisible to the handler until `initVariables` runs again. A fragment that stays alive while the user logs in keeps the stale empty value and keeps bouncing them to login.

The simplest fix is to re-read `userId` from the store at the start of `onClick`, before the emptiness check. I could instead refresh it in a lifecycle callback like `onResume`, but that depends on when and whether the fragment resumes after login. Reading at tap time is cheap and always current. It also covers logout: a cleared id sends the user back to login. I keep the read in `initVariables` for any other early use of the field and update its comment to match. A test should log in after the fragment is initialised, tap send, and expect the publish screen rather than `LoginActivity`.